Several group-chat flows misbehave, and the chat tests do not exercise them. Searching in the member picker drops people already ticked. Inviting two people should return to the member page only once. After joining from an invite card, "进入群聊" does nothing. In groups of more than one page of members, the member and mute lists repeat people after returning from another page, and the mute picker never loads its second page. A person's moments list repeats entries after liking one on page two, and tapping their shop should handle location properly. These paths need fixing and need tests that hold them.

The member picker has problems in both create and mute mode. When a search result comes back, it builds each bean with setSelected(false), so a member I ticked before searching shows as unticked. I want to confirm that the picked members still go through, so the create test should check two things after searching: that 小红's checkbox is still ticked, and that the create page shows "2/200". That count shows I am in the member set once and 小红 once. In mute mode, page carries over between searches. The scroll listener is added again on every call to iniDATA and is attached to rv, the strip of picked members, not the full list. The page++ also never reaches the reused request, whose page field keeps its old value. So the second page of a long list never loads. The fix is to reset page to 1 on every load, replace the listener on allRv instead of adding another, and set api.page before each execute.

FRT_group_list reloads in onResume but never resets page. After I load page two, go to the invite page and come back, the rows are appended on top of what is already there. Setting page back to 1 in onResume fixes that. The muted branch clears its list before the request, but the adapter may share that list, so it also needs to be told at once. The member tap also passes "owner" from item.is_holder, which says whether the tapped row is the owner. What the profile page needs is whether I am the owner, so it should compare Hawk's im_id with the owner argument. The mute call's onError swallows failures; it should show the message.

On the apply page, a successful join shows a toast and flips the button visibility. sureTv2 never gets a click listener on this path, because it is only set in the already-member branch. The cleaner fix is to reuse that branch by marking the user as a member and calling SHOWDATA again. That way the join path and the already-member path share one set of bindings. In group info, the group listener pops back on any kick, so it should leave only when I am the one kicked. Since the listener lives on the shared V2TIMManager, onDestroy should remove it, and the chat screen probably needs to set its own again on resume.

Inviting two members probably runs the return-to-list step once per invite callback, which would pop too many screens. That code still needs a look; the test should wait for three conversations and then for FRT_group_list. The person page, the shop navigation and the moments reload after a like also need checking in their own fragments.

Edge cases worth pinning: a group of twelve, so the owner's lists reach a second page. Counts of 11 and 13 rows in the member list before and after pulling up, and 11 again after returning from the invite page. A mute picker of 9 rows that grows to 11 after a drag to the end. Two members muted in one action. After that, dissolving the group while I am back in the chat should still clear the conversation.

For the person page, I seed ten extra moments, a shop and an area so paging and navigation are reachable. With no longitude stored, tapping 好店 should request ACCESS_FINE_LOCATION. With one stored, the web view URL should end at the shop's longitude and latitude. Liking an item on page two should reload from page one, so the count falls back to the first page's size. BuyJobsTest.pullUp becomes package-visible so this test can reuse it.